The find-pattern save step still holds the search pattern as an I3.L and reads it through a(). The other find settings no longer go through the old search helpers. The pattern should be saved from the app's current state type, so that all the find preferences read from the same state model and stay consistent.

At present SaveFindPatternAction keeps the pattern as an I3.L and, when the step runs, writes (String) this.$pattern.a() under the key "com.daltalin.editor.find.key.pattern", then calls apply(). The regex and case-sensitive save actions are being moved off FindReplace and onto ButtonKt readers that take a runtime.MutableValue. The pattern action is the one still tied to the old holder type. I plan to switch both the field and the constructor parameter to app.ui2.StateHolder and read the value with getValueState(). The cast to String, the key and the asynchronous apply() all stay as they are. I could also route this read through a ButtonKt-style helper, but a plain string read does not need one.

Every place that constructs this action has to pass a StateHolder now, so the call sites need checking. A test should confirm that the value stored under the pattern key matches the holder's current value at the moment the step runs. It should also cover an empty pattern.